When the app asks for notification and coarse-location permissions together, the messaging token is only set up if the first permission in the result is granted. A user who grants the other permission but not the first never gets a token. Any grant should be enough to set it up.

In onRequestPermissionsResult for request code 1232, the handler looks only at grantResults[0]. The existing comment says that slot holds coarse location when location was requested, and notifications otherwise. So a user who declines location but allows notifications is treated as having refused everything, and MessagingHelper.initialiseToken never runs. That is wrong, because either permission is useful: notifications directly, and coarse location because the token is stored with it. I could match permission names to decide which one counts, but either grant is enough, so I will loop over grantResults and call initialiseToken on the first PERMISSION_GRANTED, then break so it runs only once.

An empty array, which happens when the request is interrupted, still does nothing, just as the old length check did. A test should cover four cases: only the second result granted, only the first, both granted (initialiseToken called once), and none or empty (initialiseToken not called).